KeyboardAdjuster registers a global layout listener on the window's root view and never unregisters it. After release(), that listener keeps firing on every layout pass and keeps the adjuster and its target alive. release() should stop all keyboard tracking, so nothing leaks and no callbacks run after teardown.

Today release() only calls keyboardHelper.onDestroy(). The OnGlobalLayoutListener is added as an anonymous object through target.getRootView().getViewTreeObserver(), and no reference to it is kept, so it can never be removed. That observer belongs to the decor view and lives as long as the window. The listener therefore outlives the adjuster, keeps firing onGlobalLayout, and holds the target and the animator.

I'll keep the listener in a field at registration time and remove it in release(), then clear the field. The removal goes through rootView rather than target.getRootView(). If the target is already detached, getRootView() no longer returns the decor view, so removal there would miss the observer the listener was registered on. I still need to check that rootView really is set to that same root view before the listener is registered. The null check covers release() running before attach, or running twice. A test should call release() and then trigger a layout pass, and check that the listener no longer runs and no translation is applied.